In the meeting member search fragment, the delayed work that runs after the search field gains focus is scheduled on a background timer thread. It should instead run on the UI thread and not leave a stray timer thread behind, so the field and keyboard behave reliably.

Right now, after making editText focusable and requesting focus, the fragment creates a new java.util.Timer and schedules a TimerTask whose run() probably shows the soft keyboard or otherwise touches the view. A Timer runs its task on its own worker thread, so any view or IME call inside happens off the main thread. Each call also spawns a Timer that is never cancelled, and that thread may hold a reference to the fragment. Posting a Runnable with editText.postDelayed fixes both problems: the work runs on the view's UI looper and no extra thread is created. It is also simpler than bringing in a separate Handler.

The run() body can stay the same, and I keep the existing delay value as the postDelayed argument. With Timer and TimerTask no longer used, I drop those imports. One edge case is the fragment being destroyed before the delay fires. A runnable posted while the view is attached still runs after the view is detached, which is likely fine, but removing callbacks in onDestroyView is worth checking. A test should confirm that the keyboard appears, or the focus action happens, on the main thread after the delay, with no crash.